The bet details destination still calls three APIs by their old names: the API-33 params reader, the view model's side-effect flow, and its event-handler reference. Those members have been renamed, so the destination no longer lines up with them. It needs to use the current names while behaving exactly as it does now.

BetDetailsDestination reads its route parameter from the bundle in one of two ways. On API 33 and above it uses BetDetailsParamReader.read. Below that it uses the untyped getParcelable under the "param" key and casts to BetDetailsParams. It passes viewModel.sideEffects into HandleSideEffects. It also remembers viewModel::onViewEvent per view-model instance, so the screen gets the same handler across recompositions. HandleSideEffects now takes an `effects: Flow<NavigationEvent>` and an EventConsumer. That suggests the view model now exposes `effects` and accepts events through `accept`. The reader is probably now BetDetailsParamsReader.readBetDetailsParams.

I'm only renaming the three references. I could add forwarding aliases on the view model, but that would keep two names alive for the same thing. The pre-33 branch, the "param" key and the remember logic stay as they are. Other destinations that use the old names probably need the same update, which still needs a look. A test should check that params are read on both SDK paths and that the remembered handler is the same across recompositions for the same view model.